The legacy chat screen's tests cover voting in a poll, but nothing checks that a user can take their vote back. When a user has already voted in a poll, its long-press menu offers to retract the vote. That should send an empty choice to the server and drop the user from the shown poll's voters. Without a test, a regression in that path could go unnoticed while the old screen is still the one the app opens. The wanted outcome is coverage of the retraction, end to end, against the HTTP server used by the other post-action tests.

The test class drives the presenter of the legacy chat screen against a local HTTP server. When the `poll` flag is set, the `/msg/post` handler adds post 4 to chat 5. Post 4 is a poll by user 2 with vote_uid "v1", and its "no" option (id 2) hardcodes `vote_users` as `[2]`. The existing poll test starts from that state. It submits option 2 through `onPollSubmit`, waits until the voters read `[2, 1]`, and checks that a `PUT /msg/vote/v1` request with variants `[2]` went out. Retraction needs the opposite starting state, where user 1 has already voted. The fixture cannot express that today, because the voter list is baked into the JSON string.

The smallest way to get there is a volatile `noVoters` string next to `poll`, defaulting to `"[2]"`, which the handler interpolates in place of the literal. The default keeps the existing vote test unchanged, and a new test can set it to `"[2,1]"` before opening the chat. I'd rather do this than add a second poll post or a separate handler branch. One string field keeps the JSON in one place, and it matches how the class already steers the server with flags like `branched` and `shown`. I'll update the comment on `poll` so it refers to the users of noVoters instead of user 2 alone, and extend the class doc to mention the vote's retraction.

The new test follows the pattern of its neighbours. It sets `poll` and `noVoters`, calls `openChat()`, and waits until the last shown list holds a `PostPollItem` whose option 2 voters are `[2, 1]`. It then marks the row as viewed with `onPostViewedByUser` and pumps a few times, as the other tests do before acting on a row. The retraction goes through the menu the user would use: `onLongItemClick` on the post, then `onRetractVoteClick`. Those presenter methods probably exist already, since no other code file changes, but I should confirm their names and that the long click really arms the retraction for this post.

Two things need pinning down. First, the request log must contain `PUT /msg/vote/v1` with body `{"variants":[]}`. This is the contract that an empty variant list means take the vote back, and it should be an exact match like the existing assertion. Second, the shown poll must drop user 1, leaving option 2's voters as `[2]`. The server keeps returning `noVoters` as `[2,1]` after the PUT, so the test cannot rely on a refetch. The drop has to come from the presenter updating its own state, which is exactly the behaviour worth locking in.

The row helper has to be re-evaluated each time, because the list is replaced as state changes. So `row()` and `voters()` are local functions rather than captured values, and `singleOrNull` keeps the wait tolerant while nothing has loaded yet. For the same reason I pass `row()!!.post` at the moment of the click, not a stale reference.